In the search results callback, the parsed response is held in a local called `rule`, which suggests a rule or filter, not a list response. That makes the merge logic harder to follow. Readers should see at a glance that this is the parsed search-list response.

Today the callback first stops the pull-to-refresh indicator. It then builds a `Gson` in its own local and parses `rs.getData()` into a `SearchSpeicListEntity` named `rule`. If the code is 0 and the data is non-null, it appends records when `pageNo>1`. Otherwise it clears `list` and reassigns it to the new records. The only problem I'm addressing is readability. The name `rule` misdescribes the object, and the throwaway `gson` local adds a line without adding meaning. I'll name the parsed object after what it is, an entity, and construct `Gson` inline at the parse call.

I'm deliberately keeping this a pure rename. The control flow, the null-data early return, the `pageNo` comparison and the clear-then-reassign branch all stay exactly as they are, so behaviour cannot shift. `SearchFragment3` has the same callback shape with `SearchLotListEntity`, so it gets the identical rename to keep the two consistent. A test, or a quick manual check, should confirm three things: page 1 replaces the list, later pages append, and a nonzero code or null data leaves the list untouched.